The chat keyboard layout used in the article detail screen, and in the other detail and reply screens, exposes its operations and listener callbacks only under single-letter names such as e(), c(), b(), a(), i(), f(), g(), and its listener interface is called b_2. Nobody reading ArticalDetailActivity can tell which call pops the keyboard, which hides it, or which callback fires when the send button is pressed, and mistakes are easy. The keyboard API should use names that say what each method does. Every screen that uses it should call those names and behave exactly as it does today.

ArticalDetailActivity implements ChatKeyboardLayout.b_2 and drives keyboardLayout entirely through one-letter methods. From the call sites I can work out their meanings. In toggleKeyboard, e() is a "keyboard is popped" check, and c() and b() pop and hide the keyboard. After a comment posts successfully, a() clears the input box, and the Chinese comment there says as much. In toggleInputPanel, i(), f() and g() check, hide and show the whole layout. The listener overrides are three overloads named a plus a b(String). Because of overloading, which a does what is very hard to read.

I want to rename these on the keyboard component itself, then update every caller to match. The names are isKeyboardPopped, popKeyboard, hideKeyboard and clearInputContent for the keyboard, and isLayoutVisible, showLayout and hideLayout for the layout. The listener interface becomes OnChatKeyBoardListener, with onSendButtonClicked, onInputTextChanged, onUserDefEmoticonClicked and onKeyboardHeightChanged. The other choice would be thin wrapper helpers inside each activity. That would leave the unclear names at the source and copy the same mapping into every screen, so I rename at the source.

Mapping the overloaded listener methods is the risky part. a(String) is the send handler, because it checks the input and shows "输入不能为空". a(String, String) becomes the emoticon callback, a(int) becomes the height callback, and b(String) becomes the text-changed callback. I have to check these against the interface's own javadoc or against where the layout invokes them. A swapped overload would still compile and quietly route sends to the wrong place. The parameter names in this activity (width, selectCamera) are misleading. I leave them alone, since renaming them is not part of this task.

The rename has to happen everywhere in one go, or the build breaks. That covers ContentDetailActivity, VideoDetailActivity and ReplyAllActivity. VideoDetailActivity also reads the public field b, and ReplyAllActivity reads the field c_5. ReplyAllActivity's use of c_5 means it becomes sendButton, and I need to check what b really is before naming it. VideoDetailActivity also implements the media listener cn.hadcn.keyboard.media.a_2.a_3, which becomes MediaBean.MediaListener. Further files probably use the layout too, so I will search the project for b_2 and for each old method name.

Behaviour must stay the same. The bridge "show" handler still pops the keyboard only when it isn't already popped. "hide" still hides only when it is popped. The null check on keyboardLayout in the show handler stays. The success paths still clear input before toggling. Some conditions in ContentDetailActivity are redundant, such as `(!isBottomShown || !i()) && !i()`. I keep their logic unchanged and only swap the names, because simplifying them is a separate change.

A test should pin down the observable behaviour rather than the names. With the keyboard hidden, toggleKeyboard pops it, and calling it again hides it. With the layout visible, toggleInputPanel hides it, and otherwise it shows it. A successful comment response clears the input. Sending empty input through onSendButtonClicked shows the empty-input toast and sends nothing. A compile check across all modules will catch any call site I missed.